The new-order notification pipeline in CarpoolActivity routes its mapping, scanning, status combination and filtering through opaque helper classes whose names (ad, ae, af, ag, ai) say nothing. This makes it impossible to see when a driver gets the "new orders" message. The logic should read clearly inline and behave the same.

Right now the order stream maps each emission through ad.a(), scans from a (0, 0) Pair seed with ae.a(), joins the latest status through af.a(), then filters with ag.a() and formats with ai.a(). None of these names say what they do, so I have to infer intent from the comment and the types. The types point to this: orders become a count, the scan keeps the previous and current counts as a pair, and with the latest status each pair becomes an Integer of added orders. That gets filtered and turned into the Chinese message string "您有%d个新订单".

I'll write each step as a lambda or method reference: List::size, a scan that shifts counts.second into first, a combiner that yields counts.second minus counts.first only when the status is "online" and 0 otherwise, and a filter on added > 0. I need to check that those helper classes really implemented these semantics before I delete or stop using them. A test should pin down three things: a decrease or the offline state produces no message, an increase while online reports the exact difference, and the first emission counts against the zero seed.